When a user tabs through a spin-edit text field without typing anything, losing focus can write the parameter back, even though the value has not changed. Leaving a field without typing should write nothing, as plain text fields already do. An untouched field should never rewrite stored offline parameters.

On focus loss, SpinEditTextFieldController commits its value. It fetches the current parameter value and returns early only if that value is null or the field is disabled. Otherwise it parses the text and compares it with the current value through LocalFormat. Rounding of the displayed text, here a one-decimal degrees format over raw counts, can probably make that comparison see a change that is not there, so the parameter gets rewritten. TextFieldController does not have this problem.

The fix is an early return when the commit is not coming from a spin and the field text equals the value formatted the way the field displays it. That means using _numberFormat when it is set and the plain displayable string otherwise. I compare strings rather than adding a numeric tolerance because an exact text match shows that the user typed nothing. Spin commits still go through the numeric path. To pin this down, the existing test binds a spin controller to the same CWActUserCal parameter, fires FOCUS_LOST on it, and asserts that the value stays 16384.